The Point and Wall classes wrap return values in casts that do nothing: a String cast on String.format results and on the empty string literal, and a boolean cast on false. The casts add noise and make the code harder to read. Remove them without changing any return value.

In Point.toString, when get$available() is true the method returns String.format("g(%s/%s)", ...) cast to String. Otherwise it returns an empty string literal, also cast to String. The equality method's else branch returns false cast to boolean. Wall has the same pattern in its equality method's false branch and in its toString. String.format already returns String, a string literal is already String, and false is already boolean. None of these casts changes the type, the value or the behaviour. They only add clutter.

I'll remove the casts in place and leave the surrounding logic, the format strings and the conditions untouched. The probable source of this pattern is whatever generates or maintains these classes, so the other classes built the same way need a look for matching casts. No new test is needed beyond the existing expectations. Checking that toString still gives "g(x/y)" or "" for Point, and "(x/y) " for Wall, and that equality still returns false for differing coordinates, would confirm the edit is purely cosmetic.